The OkHttp-backed image downloader no longer matches the Downloader interface it implements: its request method and the NetworkPolicy checks it calls use short, unclear names. It should implement the interface's load and shutdown methods, keep its caching behaviour, and leave the shared HTTP client working.

Today OkHttpDownloader overrides a method called a(Uri, int) and turns the network policy into a CacheControl by calling NetworkPolicy.c, a and b. From how they are used, these mean offline-only, read-from-disk-cache and write-to-disk-cache. The Downloader interface and NetworkPolicy probably now use the descriptive names load, isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache, plus a shutdown hook. I rename the override and the three calls and keep the branching the same: onlyIfCached for offline-only, otherwise noCache when disk reads are off and noStore when disk writes are off. Nothing is applied when the policy is 0.

For shutdown, the obvious choice would be to close the client's cache. But this client is shared with the app's other requests, so closing it would break them. I leave shutdown empty and add a comment saying why. I still need to check that every other implementer and caller of Downloader uses the new names. A test should check the CacheControl produced for each policy combination, and that the client's cache is still usable after shutdown is called.